The server list page and the dialogs that share its callback type depend on a null-check helper called Checks and on a ServerItemViewModel type parameter. Both are imported from different packages in different files (util versus runtime, state versus viewmodel). The refresh action and the dismiss callbacks carry no value, so a view-model type in their signature is misleading. These pages and dialogs should use the standard Kotlin runtime null checks and a no-value callback type. They should behave exactly as they do now on refresh, on dismissal and when the best server is shown or hidden.

Right now ServerPage holds pendingLoad as an ObservableRef typed on ServerItemViewModel. PageObserver.onRefresh reads it and calls invoke() if it is non-null. Nothing in that path passes or reads a ServerItemViewModel. The dismiss callbacks in ActionDialogFragment, DimmedDialogFragment and DialogButtonClickListener work the same way. The type argument claims a payload that never exists. The null checks go through a Checks class, imported as util.Checks in the server-list files and as runtime.Checks in the dialog files. The view-model type is likewise imported from state in one group and viewmodel in the other. That split is the real problem. These are the same concepts, but they are spread across two package names, and I'd rather not have to keep two copies consistent.

My fix is to use the types the Kotlin runtime already provides. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException under those exact names, so every call site keeps its message text, such as "binding.root" and "$freePage". Unit is the honest type argument for a callback that only signals. I could pick one of the two Checks packages and point everything at it, but that would keep a private copy of something the runtime already ships. It would also leave the misleading ServerItemViewModel parameter in place.

The edge cases are in ServerPage. In the check-mark logic, the null guard on server stays in front of areEqual, so a null best server still gives false and does not depend on how areEqual treats two nulls. showBestServer with null still hides the bestServer root with GONE, and the non-null branch still sets VISIBLE and rebinds the icon, name, type label and delay text. ServerViews.setDelayText switches its checks the same way, so its behaviour should not move. Every writer of pendingLoad and onDismissCallback also has to change its generic type, or it will not compile. Some of those writers are probably in files I still need to look at. After that I should see whether the old Checks classes and ServerItemViewModel have any remaining users before removing them.

A test should pin down a few behaviours. A swipe refresh invokes pendingLoad exactly once when it is set and does nothing when it is null. ActionDialogFragment's disconnect button and DimmedDialogFragment's onDismiss fire the callback. showBestServer(null) hides the header. The check mark is selected only when the best server equals the adapter's selection.